Several parameter and local names across the SDK are misleading: Hungarian-style prefixes, misspellings, and names left over from unrelated code. One example is the `mToken` parameter of `startSession`. The code should be easier to read and maintain, and its behavior must not change.

The static `startSession` method in `Dorderia` takes `testDeviceName` and `mToken`. It returns null when the SDK is not initialized. Otherwise it calls `instance.fetchTestDeviceConfig` with both values, and if that throws, it logs an error message and still returns null. The `m` prefix usually marks a member field, so on a method parameter it suggests state that isn't there. I'm renaming the parameter to `token` and updating the javadoc `@param` tag and the single use in the call.

This is purely a rename. Callers pass the argument by position, so they are unaffected. The null-return and logging paths stay exactly as they are, including the "whiles" wording in the error message. I'm leaving that text alone so the log output is identical. The same cleanup applies elsewhere in the SDK. Examples are `abTable`, `statment`, `id_positon`, `twobyte`, and the `accountId` naming in the `Utils` helpers. No new test is required. The existing behavior should simply compile and pass unchanged.